The list screens, among them the job recommendation page, use pull-to-refresh and load-more listeners and event subscriptions through the app's own com.ixnotro.altato wrapper types. They should instead use the SmartRefreshLayout and greenrobot EventBus libraries directly. That way each screen speaks the same API as the refresh widget and the event bus it actually drives. Refresh and load-more must behave exactly as before: reset to page 1 on refresh, and leave a running preload alone.

Today this activity imports OnLoadMoreListener, PullRefreshLayout, RefreshListener and Subscribe from com.ixnotro.altato. In initEvent it registers a RefreshListener whose onRefresh takes a PullRefreshLayout and sets loadType and pageNum to 1. It also registers an OnLoadMoreListener whose onLoadMore checks adapter.isPreloading() before it acts. I want the screen to use the library types directly: com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and org.greenrobot.eventbus.Subscribe. The other route would be to keep the local names and point them at the library underneath. I don't take it, because that keeps an extra layer whose names have to be kept in line with the library's. Swapping imports, the anonymous refresh listener's type and the two callback signatures is enough. The bodies of onRefresh and onLoadMore stay the same, since they only touch loadType, pageNum and the adapter, and never the parameter's concrete type.

The same change is needed on every screen that uses these types. SearchJobFragment, MyWalletActivity, XNCityJobListFragment, TaskAreaActivity and MyFollowActivity get the same treatment, and there are probably more. The @NonNull annotations on some parameters can stay. I still need to check whether anything else references the old wrapper classes before they can go, and whether the ThreadMode argument on @Subscribe still compiles with the greenrobot annotation. A test should show that a pull-down resets to page 1, and that load-more leaves the indicator running while the adapter is preloading.